MapScene has several local variables that are declared and never read: a count in updateEcho, and placeholder "unused" locals in the named-image loading path, the tile layer loop, and loadThumbnails. They add noise and compiler warnings. Remove this dead clutter without changing behaviour.

Four locals in MapScene are assigned and then never read. One is the int count set to 3 at the top of updateEcho. Two are Object unused set to null, one just before RenderCache.loadNamedImages(2, nameArray) and one right after the count is read in loadThumbnails. The last is byte unused set to 0 inside the per-layer tile loop, next to the image, kind and depth computations. Each one only has a constant or null on its right-hand side, so deleting it cannot drop a side effect, and nothing later can refer to a name that is never read. In loadThumbnails the in.readShort() call stays, so the stream position is the same.

The empty if(flashTimer >= 4) with its lone semicolon in updateEcho is also odd, but I'm keeping this to unused declarations. Whether that branch was meant to do something needs a separate look. No test is needed beyond checking that the class compiles and that map rendering and thumbnail loading behave as before.